The question answer screen and the question overview carry hard-coded literals. The intent extra key for the question ID is written out as a string in two places that must stay in step. The Enter key is checked as the bare number 66. The German toast texts ("Gelöst!", the wrong-answer hint, and the update started, finished and failed messages) are scattered inline across both activities. Please give each of these a single named definition that both screens use. The texts users see and the behaviour must stay exactly the same. The aim is that the wording and the extra key can no longer drift apart between call sites.

Today ActivityQuestionAnswer reads the current question ID in onCreate with getIntExtra, using the literal "de.alrerel.quiz.ui.ActivityQuestionOverview.ID" and a default of -2. startNextQuestion puts the same literal back into the intent for the next question. A comment warns that both places must change together, which is exactly the kind of coupling a shared constant removes. I'll reference ActivityQuestionOverviewSwitchable.ID in both places. The overview is probably the screen that starts this activity, so the key naturally belongs there. I still need to check that the constant exists there with the identical string value and that the overview uses it when it launches the answer screen. If the value differs at all, every lookup falls back to -2. Once the constant is used, the warning comment becomes redundant, but the note about -2 stays.

In the answer field's onKey listener, the code compares keyCode to 66 and needs a comment to explain that this is Enter. Android already names it KeyEvent.KEYCODE_ENTER, so I'll use that and drop the explanation. The rest of the listener stays as it is. Both key down and key up are consumed by returning true, and only ACTION_DOWN calls solveButtonPressed, so no line break reaches the field and the solve does not fire twice.

The toast texts are the bigger spread. solveButtonPressed has "Gelöst!" and "Falsche Lösung, probier's noch einmal...". ActivityQuestionOverviewSwitchable repeats "Fehler beim Herunterladen neuer Updates... Keine Internetverbindung?" in two places, and also has "Starte Update..." and "... Updaten beendet (". The code already loads some strings through res.getString(R.string...), so moving these into resources is the obvious alternative. For now I'll put them in one small holder class under ui.util with constants for question solved, wrong answer, update started, update finished and update failed. That keeps the work to a pure refactor with no Context lookups in listener callbacks, and it can still become a resource move later. The finished message is built by concatenation, so its constant must hold exactly "... Updaten beendet". The " (", the count, NEUE, and the FRAGE or FRAGEN parentheses stay at the call site.

Nothing should change for users. The toast durations stay as they are: the update failure is LENGTH_LONG in the catch block and LENGTH_SHORT in the event handler. Behaviour when the extra is missing is also unchanged, since the -2 default remains and is passed on to getQuestion.

A test should pin down three things. First, an intent built with the shared ID key reaches the answer screen with the right question ID. Second, the next question started from startNextQuestion carries that key. Third, Enter on key down triggers exactly one solve, while key up is consumed without solving. It would also help to assert that each toast constant matches the old literal text, so the wording cannot drift silently.